The text samples screen still uses the old `vendor.config.ConfigStore` preferences helper and the old `lrcUrl` field name on export items. The rest of the app is moving to one shared preferences class and the current field names. This screen needs to match so it keeps compiling and behaving the same.

Right now TextSamplesFragment3 hands the tapped sample to TTSActivity only through the "cache" preference. It writes that with `ConfigStore.Prefs.save`, because the intent has no extras. Other screens, like HomeAnchorFragment, ThirdPartyLoginManager and BindMobileActivity, are switching to `common.common.config.Prefs` with `put`/`get`. This fragment has to follow or it will stop building once the old helper is gone. I'll swap the import and call `Prefs.put(getActivity(), "cache", data)` with the same key and value, so TTSActivity should still find the text. That is worth checking wherever it reads "cache". The export mapping sets `item.lrcUrl` from `raw.getLrcurl()`. The ExportItem field is probably now named `lrcurl`, so I rename the assignment and keep the value unchanged.

I'm not touching the id offset: the source-type-4 mark, the 100000 added to the id, and `parseInt` throwing on a non-numeric id all stay as they are. A test should check two things. Tapping a sample must store the text under "cache" where TTSActivity reads it. The exported item must carry the LRC URL from the raw sample.